A player who is in vanish mode and then leaves and rejoins becomes visible to everyone again, even though the plugin still treats them as vanished. A vanished player who rejoins should be hidden again from all players online at that moment, so vanish survives a reconnect. The chat prefix, the no-permission message and the hack countdown start value should also be readable from other classes without an instance.

The plugin keeps vanished players by name in `Troll.main.vanish`. The name stays in that list after the player leaves, but nothing runs when they join again. The server shows them to everyone by default, so the state the plugin holds and what players see drift apart. I'll add a join listener that checks the list by name and calls `hidePlayer` for every online player. Then I'll register it in `onEnable` next to the other `registerEvents` calls. Matching by name and not by `Player` object is deliberate: the `Player` instance from a session that has ended is no longer the one that joins. This only hides the rejoining player from people already online. Whether players who join later are hidden from a vanished player probably depends on other code, and that still needs a look.

While I'm in the class, I'll make `prefix`, `noPermission` and `hack` static, so listeners and commands can use them directly. Existing `Troll.main.prefix` call sites, such as the bows listener, still compile. I'll also add a static `getInstance()` that returns `main` as a `Plugin`, for code that needs the plugin for scheduling or registration. Tests should pin down that a vanished Alice who reconnects is hidden from Bob again. The existing vanish toggle output should also stay as it is.